On the product list, tapping a product's heart adds it to the wishlist and fills that row's heart. When the user switches between list and grid view, or the rows are otherwise redrawn, the heart falls back to its old state. Removing an item shows the same problem. The heart should keep showing the real wishlist state through redraws, view switches, paging and later updates.

Right now updateItemSelection in ProductListViewModel rebuilds the matching row and emits it only on itemUpdateFlow. That redraws one row. The replayed product data in productDataFlow keeps the old items, so anything that builds from it later shows the stale heart. That covers a view-mode switch, the next page, or another update. The fix is to also emit that data with the updated list. The existing copy(items) helper delegates to ProductListViewData.copyWithProducts. Since isNewProductList marks a list to be shown from its top, I am probably better off not relying on what that helper does with the flag. So I add a copy overload that takes isNewProductList explicitly, pass false, and keep every other field from the current data, so the list does not jump back to the top.

The single-row emission on itemUpdateFlow stays, so the visible row still updates without a full rebind. The wishlist job test should add a view switch after the heart is filled and check that it stays filled. It should then tap again to remove the item, check that the SKU leaves the server wishlist and the empty heart appears, and check that it stays empty after another view switch.